The image-capture bottom sheet can only be built through a private constructor that takes a callback. When Android recreates the sheet after a configuration change or process death, it needs a public no-argument constructor. The sheet then either fails to be recreated or comes back with no callback, and the next capture crashes. The sheet should survive recreation, find a receiver for the captured image path again, and never crash when none is available.

Right now the fragment's only constructor is private and takes a CaptureCallback. newInstance passes the callback through it. The two capture handlers call callback.onImageCaptured(cameraImagePath) right before dismiss(), and they do so without checking it. The fragment framework restores fragments reflectively through a public no-arg constructor. Without one, restoring a shown BottomSheetDialogFragment probably throws an instantiation exception. Even with one, the callback field would be null after restoration, because a lambda or listener reference can't go into the arguments Bundle.

I'll add an empty public constructor and keep the private one, so existing newInstance callers behave the same. In onAttach, only if callback is still null, I'll look for a receiver: first the parent fragment, if it implements CaptureCallback, then the host context. Parent comes first because a sheet shown from a child fragment manager most likely belongs to that fragment, not the activity. A callback that was set explicitly is never overwritten. I'll also guard both onImageCaptured calls with a null check. That way a restored sheet whose host implements neither still saves the image and dismisses instead of crashing.

A test should cover three cases. Recreating the fragment through the no-arg constructor with an implementing parent delivers the path to the parent. With an implementing activity, the activity gets it. With neither, capture completes without an exception.